The app shows bottom-list dialogs through the legacy app.dialog.BottomDialog. These dialogs should move to the shared core bottom-dialog component so there is one bottom-dialog implementation. The gender picker on the perfect-profile page must keep working after the move.

GenderClickListener implements BottomDialog.BottomDialogListener from app.dialog. It sets the profile's gender from the chosen item, and its onCancelClick does nothing. DialogFactory.showBottomListDialog is moving to return a DialogBottom and to accept a DialogBottom.ClickListener. Once that happens, any listener still typed against the old interface stops compiling when passed in. So this class has to switch its import to com.seltaza.core.customdialog.DialogBottom and implement DialogBottom.ClickListener. The cancel callback on that interface is named Cancel rather than onCancelClick. I keep it as an empty override so dismissing the dialog still leaves the gender alone.

The item-click method body should not need to change, but I still need to check that the new interface's item-click signature matches the existing override. MineItemClickListener gets the same treatment. Other implementers of the old listener probably need the same switch as well. A test should check that picking an item still sets the expected gender on the profile and that cancelling leaves it unchanged.